The property panel's "Invertir" button reverses only the selected process, so the rest of the cycle is left running the other way and the invert tool cannot cleanly turn it back. It should turn the whole cycle once, as the tool does. That must also work on loops made by merging states, where two processes join the same pair of states.

Today the panel calls tryRemove with the chain flag false, so only the selected connection flips. The obvious fix is to pass true, but the chain walk in checkChain is not ready for closed loops. It follows nodes with exactly two links until tryCommit reports true. Take two processes from one state into the same other state, as happens after merging two isobarics' states together. There the walk goes round and reaches the connection it started from, then turns it again. tryRemove also unconditionally walks from the end side after the start side, which turns the loop back from the other direction.

I will give checkChain the starting connection and stop when the walk meets it again. In probe mode that meeting reports false, meaning no block. In reversal mode it reports true, and tryRemove only walks the end side when the start side reports false. The test builds that two-process loop through mergeInto, runs tryRemove in chain mode with an alert that fails, and checks that both processes now start at the same node. The panel test should check that the whole cycle is reversed, stays a chain, keeps its states, has heat and work negated, and that the tool then restores it.